The plugin's main class carries warning suppressions, a raw `Class` type and leftover verbose code around the mail setup and the classpath helper. It should compile cleanly without those suppressions and read more plainly, while loading the mail library exactly as it does now.

At the end of the mail setup, the code builds an `Email` with `this`, assigns it to a local, then overwrites that local with a no-argument `Email()`. It never reads the local, which is why `@SuppressWarnings("unused")` is there. I plan to keep only the `new Email(this)` call and drop the no-argument construction. That is only sound if the no-argument constructor does nothing the plugin relies on, so I still need to check `Email` before removing it. `mailJar()` can simply return the `File` it builds instead of storing it in a temporary first.

In `addClassPath`, a raw `Class sysclass` holds `URLClassLoader.class`, and that raw type is why `@SuppressWarnings("rawtypes")` exists. I can call `getDeclaredMethod` on `URLClassLoader.class` directly and pass `URL.class` and `url` as varargs instead of explicit arrays. This makes the suppression unnecessary and looks up the same method and calls it with the same argument. The catch that wraps failures in an `IOException` stays as it is. A quick check is that the jar still ends up on the system classloader and mail sending still works.